The callback router used by the ledger, settings and login screens no longer fits the rest of the app. It claims roles from task and action interfaces that the app no longer uses, calls permission, API, session and settings members under names that do not match, and never actually answers dialog results even though it registers as a dialog result callback. I want the router to build again and to handle what the screens really need: login failure callbacks, sheet results and dialog results, with the existing permission gating and login-type handling unchanged.

Right now CallbackRouter implements ActionRegistry.ActionListener, Observer, Dispatchable, AppDialogs.DialogResultCallback and BottomSheetHelper.SheetCallback. One object serves several targets, and kind chooses the route. The execute method sends kinds 1 to 3 to EventCountTask, SyncManager and EventDropReporter, and sends every other kind to a StoreConfig loop that schedules each transport context with the value 1. onComplete casts the target to ResultHolder.Callback and completes the pending result with null. onFailure reports a login failure through AppSession and then resets loginType. The sheet handler covers the ledger notes case, gated on PermissionChecker, and the settings selection case.

The class is broken in two ways. First, the members it calls do not line up with the current APIs. Other callers in the app now get AppSession and PermissionChecker through getInstance, so PermissionChecker.of probably no longer exists. The notes request is made through ApiService.submitComment, which takes the company id before the invoice id, and the invoice carries invoiceId rather than id. The settings screen keeps the chosen value in language and shows it in currentLanguageText, not selection and selectionText. The login failure path should call AppSession.openMain. SettingsActivity.mode should be read as DEFAULT_INT instead. I still need to check each of these signatures against their declarations, particularly the argument order of submitComment. Second, the class says it implements AppDialogs.DialogResultCallback but has no onResult method. The onComplete that is there belongs to Dispatchable.

I could keep the old interfaces and only fix the member names. But the neighbouring handlers, UiEventHandler and CallbackAdapter, are also dropping the task, observer and action interfaces in favour of the Play Services task listeners and the dialog and sheet callbacks. Keeping execute and onComplete here would tie this class to types the app is moving away from, and the StoreConfig and ResultHolder routes would have no caller. So I remove execute and onComplete, declare OnFailureListener from the Google tasks package so that onFailure overrides a real interface, and add onResult. onResult forwards straight to onEvent, so dialog and sheet results follow the same kind-based routes. I prefer that to copying the switch, because the two callbacks carry the same event string and result array.

There are edge cases I need to keep intact. The ledger notes must still be stored on the activity and submitted only when the permission is granted. If the permission is missing, extraNotes stays unchanged and no request is made. The settings case reacts only to an event equal to "clicked", ignoring case, and it casts results[0] to String. In onFailure, loginType has to be read by openMain before it is set to 0, and I'll keep the comment that explains this order. The local mode variable in the settings branch is never used, so reading DEFAULT_INT only keeps it compiling.

Elsewhere, I need to find every place that builds a CallbackRouter with the kinds that served execute or onComplete, or that passes one where an ActionListener, Observer or Dispatchable is expected. Those call sites either need a different handler or are being removed along with the other callback classes. The login activity has to register the router as an OnFailureListener on its task.

A test should check several things. A granted permission stores the typed notes and calls submitComment with companyId before invoiceId. A denied permission leaves extraNotes untouched and makes no call. A "clicked" dialog result on a settings target updates both language and the label, which proves that onResult reaches onEvent. A login failure calls openMain with the original loginType and leaves loginType at 0 afterwards.